The account models (login, third-party login, messages, settings, coupons and others) still depend on the old common.lib.base networking and scheduler utilities. Those are being retired in favour of the com.lt.base networking package and the app's own Rx scheduler helper, whose observer reports failures through a differently named callback. As things stand, these models are tied to a library we want to drop and do not fit the new APIs. They should use the new networking and scheduler code with the same behaviour: status 1 before a request, 6 or the result on success, and 3 on failure.

LoginModel currently imports ApiException and BaseObserver from common.lib.base.net and RxSchedulers from common.lib.base.util. sendVerifyCode, login, loginByCode and logout all share one pattern. Each posts status 1, calls an AccountApi method through createService, composes RxSchedulers.ioMainTransformer with an explicit type argument, binds to scopeProvider through autoDispose, and subscribes an anonymous BaseObserver. That observer overrides onSuccess and also onFailure, which posts 3 and returns false. The explicit type arguments (LoginCodeDto, UserLoginBean, Any) only restate the observer's type.

The need is to move off the common.lib.base package. The replacement classes are ApiException and BaseObserver under com.lt.base.net, plus RxSchedulers under app.util. On the new BaseObserver the failure hook is named onError rather than onFailure, with the same ApiException parameter and the same Boolean return. A class that keeps onFailure would either fail to compile as an override or quietly stop handling errors. So the rename has to happen everywhere the old name is used. I am keeping the bodies as they are, posting 3 and returning false, so the existing failure contract holds. The return value probably still means "not handled here, let the base show its default error", but I should check that in the new BaseObserver.

I am dropping the explicit type arguments on ioMainTransformer. This is probably needed because the new helper's generic signature no longer accepts or needs them. Even if it does accept them, inference from the upstream observable gives the same type, so removing them keeps things simple. I considered keeping a thin compatibility shim under the old package names that forwards to the new classes. That would leave two parallel APIs and keep the old module alive, which goes against the point of the move, so I am updating the call sites directly.

The same edit applies to LoginThirdModel, MessModel, SettingModel and CouponModel. In CouponModel the AccountApi method for usable coupons is now called getUsableCouponList, so loadUsableCoupons has to call it by that name. Other models that still import common.lib.base will need the same treatment; I'll grep for the old package and for onFailure overrides. One edge case needs checking: if the new BaseObserver also has an onError(Throwable) from Observer, the ApiException overload must be the one the base actually calls. Otherwise status 3 would never be posted.

For tests, I want each model that posts status 1 to still post it before the request, and every model to post status 3 when the API returns an error. That means checking that onError is really invoked by the new BaseObserver and that returning false still leads to the default error handling. On success, the LiveData values need checking: loginCode, loginSuccess, logoutSuccess, couponList and the rest. A compile check across the module should catch any override left on the old name.